A BC02 beacon's characteristic map expects TransmitPower and SN characteristics the device does not have; BC02 carries its transmit power in Interval. Because of this, its map never counts as fully found. The BC02 map should list only the characteristics a BC02 actually exposes.

The constructor of CharacteristicHashMap puts MajorMinor, MeasuredPower, Interval, TransmitPower and SN into the map for every beacon type, and adds Minor only for BC02. A BC02 has no TransmitPower or SN characteristic. Those two entries therefore stay null, and SizeIsNotNull can never reach Size for a BC02 however many of its real characteristics are discovered. I want to keep the map the single source of what is expected, not compensate when counting. So I'll add TransmitPower and SN only in an else branch next to the BC02 Minor case, and update the comment to say BC02 carries transmit power in Interval.

In the test, BC02's Size drops from 8 to 6. The BC01 assertion of 7 must still hold, since non-BC02 types keep both entries. I'll also pin the point of the fix: after Minor (ff83) and the ff8a, ff81, ff82, ff84 and ff86 characteristics are set, SizeIsNotNull equals Size, meaning nothing is left missing.